The source is full of bare hex color literals such as 0xFF000000 and raw density numbers such as 120 and 160. It is hard to tell what these mean at a glance, and that makes mistakes easy. They should read as named Android colors and densities, and the app should behave exactly as it does now.

In the main activity, locationInfoText gets its color from setTextColor(0xFF000000), which is opaque black written as a raw ARGB int. The same style runs through the rest of the code. TextColorDialogListener switches among eleven hex values, and CompassView repeats those values in FONT_COLORS. ButtonClickListener tests densityDpi against bare 120 and 160. Nothing is broken. The problem is that the meaning is hidden, and the dialog cases have to stay aligned with FONT_COLORS by comparing hex digits by hand.

I am using the platform constants from android.graphics.Color and DisplayMetrics instead of adding my own named constants, because Android already defines these values. Each literal I replace has an exact equivalent there: 0xFF888888 is GRAY, 0xFF444444 is DKGRAY, 0xFFCCCCCC is LTGRAY, and 120 and 160 are DENSITY_LOW and DENSITY_MEDIUM. Behavior should not change at all. Here that means importing Color and swapping the one literal. A quick test would check that each FONT_COLORS entry still matches the color the dialog case sets for the same number.